The custom state drawables used by ScreenshotLabel, and by the other label and button drawables in the SDK, report their opacity as a bare 255. That is not a valid pixel format value. They should report a proper format so Android composites their partly transparent shapes correctly, with no wrong backgrounds behind them.

Each inner Drawable in ScreenshotLabel overrides getOpacity() and returns 255. It looks as though someone took this for an alpha value. The framework reads getOpacity() as a PixelFormat constant, such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN, and 255 is none of these. StateListDrawable and the view system probably use this value to decide whether the views behind can skip drawing. A nonsense value can make those views draw wrongly. These drawables draw paths and shapes that likely leave areas uncovered, so PixelFormat.TRANSLUCENT is the honest answer. I don't return OPAQUE, because it would promise full coverage the drawing probably doesn't give. I don't try to compute a value from alpha or color filter either, because that adds state for no real gain.

The same 255 or 0xff mistake appears in RoundRectangleDrawable, ToolButtonDrawable, UtLabel, RequirementListControl, ButtonDrawable, BitmapButtonDrawable, ExpandButtonDrawable and BitmapStatesButtonDrawable, so I fix them all together. Each file also needs the PixelFormat import. A simple test should check that every drawable state returns PixelFormat.TRANSLUCENT.